When the customer-service chat's web page offers a file download and no app on the phone can open it, the chat should stay open instead of closing or crashing. This needs a regression test so that a failed download hand-off never throws the user out of the conversation.

ServiceChatActivity hosts the service page in a WebView with the id web_view. A download listener on that view probably hands the URL to another app through an intent. If nothing on the device can handle that intent, starting the activity throws. If that exception is not caught, the chat is torn down. I want a test in MessageJobsTest that pins the behaviour as J7, next to the other job tests.

The test opens the chat with a shop uid of "2", a shop name, a phone number and a kfId. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it would on a real phone. Next it fires the WebView's download listener with a PDF attachment and asserts that the activity is not finishing. If the listener currently lets the exception escape, the listener code in ServiceChatActivity still needs a look and probably a guard around the start call. No other file changes.